The decimal-point input filter decides whether to reject an edit by appending the typed text to the end of the field. An insertion in the middle, a replaced selection, or a deletion gets judged against the wrong string. This lets a third decimal digit slip in, or blocks valid edits. The filter should judge the text as it will actually read after the edit.

Right now `filter` builds its test string as `dst.toString() + src.toString()`. That assumes every edit appends the whole of `src` at the end of the field. It ignores `dstart`/`dend`, which mark where in `dst` the change lands and what gets replaced, and `start`/`end`, which mark the slice of `src` actually being inserted. Typing a digit between "12" and ".34" is tested as "12.345" and wrongly dropped. A deletion whose remainder should pass can also be tested against text that still has the old characters in it.

I will build the resulting text the way the field will: the prefix of `dst` up to `dstart`, then `src.subSequence(start, end)`, then `dst` from `dend` to the end. The same regex then runs on that result. Tests should cover inserting mid-string, replacing a selection that contains the dot, deleting (empty `src`), and pasting where `start` is not 0.